Automatic screenshot rules (speed, RPM, load, coolant) let the user pick "Dashboard" as one of the pages where a rule applies. Only the performance screen acts on them, though. On the dashboards, a reading that passes a rule's limit is neither recorded nor captured, and there is no way to reach the dashboard captures from that screen. Readings past the limit on the dashboards should be saved and captured the way the performance screen does it. The dashboards should also get a screenshot button that opens the gallery of dashboard captures, so the "Dashboard" choice does what it says.

Today DashboardActivity polls the PIDs of the page in front. For each live value, its callback calls updateValue on every PageFragment and does nothing else. onClick handles the return, HUD and edit buttons. Nothing here reads the rule settings that UnitConverter keeps (getRuleModules, getRuleMode, getRuleLimit), so a rule set to "Dashboard" is never checked on this screen. The dashboard captures can only be reached through some other route.

The capture code already lives in PerformanceActivity.saveScreenshot. It grabs the decor view's drawing cache and writes filesDir/OBDCheck/<time>.png. I don't want a second copy of it in DashboardActivity. Instead I make it a public static method that takes the Activity and works with that activity's window and window manager. Three other things have to change with it. The capturing flag becomes static, which means the two screens share one guard. The files path comes from DiagnosticManager.getInstance() rather than the instance field. The private one-argument version stays as a thin wrapper, so the callers inside PerformanceActivity keep working. The method sleeps 10 ms on the calling thread before it reads the cache. I still need to check which thread the dashboard's data callback runs on, because the capture now happens there.

The new handling goes in the data callback, right after the fragments are updated, and it follows what handleSpeedResult does. Only PIDs 18, 17, 5 and 6 matter. Each maps to a rule index, which gives a title and a key suffix from 1 to 4. The rule counts only when its modules contain "Dashboard". Mode 0 means the reading must be above the limit, and any other mode means below. I fold both into one comparison by multiplying by a sign. A reading exactly at the limit does not trigger anything. The key is the date in yyyy-MM-dd followed by the index, so there is one record per PID per day. If no record exists for that key, I insert one with the title, the path under OBDCheck, the reading as max, and a display time. If a record exists, I update it only when the new reading is further past the limit than the stored max. Otherwise I return without capturing. A capture is taken only when a new furthest reading arrives, and it overwrites that day's file.

There are a few edge cases. The value string is parsed with a default of 0. Max is stored as an int, so fractional readings are truncated before they are stored. That matches how the record's max is typed. A rule whose pages leave out "Dashboard" is ignored entirely, even when its PID is being polled.

For the button, I register a dashboard_ivscreenshot click and start ScreenShortActivity with the extra "type" set to 1, going through settingBll.startIntent like the HUD button does. The layout needs a view with that id. I also update the class comment to mention the button.

A Robolectric test should pin down the whole path. It sets speed's pages to "Dashboard" with a limit of 50 and turns the load rule off by giving it no pages. It then connects the simulated vehicle, opens the dashboards and waits until ScreenShortTool holds exactly one record. Next it taps the screenshot button and builds the next started activity. The gallery list should have one item titled "车速" with "60" as its value, and the file at its path should be non-empty.